CartBundlingVo is hard to read because its one-line getters and setters are interleaved with the field declarations, and the `select` field sits in the middle of the accessors. The class should declare all fields together, followed by its accessors in the usual multi-line style. Behaviour and public API must stay the same.

The class holds three fields, cartId, buyNum and select, each with a plain getter and setter. Right now the cartId and buyNum accessors are squeezed onto single lines, and the `select` field is declared between them and its own accessors. Nothing is wrong functionally. It is only the layout, which makes the class awkward to scan and out of step with conventional bean formatting. I am grouping the three fields at the top and expanding each accessor into a normal multi-line method, in the same order.

I keep every method name and signature as it is: getCartId/setCartId, getBuyNum/setBuyNum, and isSelect/setSelect. Serializers or mappers that bind by those names probably depend on the boolean `is` prefix, so renaming anything would be risky. No logic changes, so no new test is needed. Existing tests that touch this value object should pass unchanged.